AnalyticsLogger and ToastType are imported from different package paths in different files, and the error-message helper is called by several different names. This file still uses the old com.ralvaren paths. Every caller should resolve to one canonical location so the code compiles against a single definition.

This file currently imports AnalyticsLogger from com.ralvaren.ralvaren.app.core.analytics and ToastType from com.ralvaren.ralvaren.app.core.ui. Yet it already imports ToastData from app.core.ui. That split is the problem. Across the codebase the same two types are reached through many paths: core.flow, app.analytics, util, logging, ui, and app.ticket.download. Once the types sit in one place, the stale paths will probably stop compiling. I am pointing this file at analytics.AnalyticsLogger and app.core.ui.ToastType to match the other callers. I am not adding typealiases at the old locations, because that would keep the scattered paths alive.

Only imports change here. Usages inside the file should still need a look in case they call an old helper name such as errorMessage, toErrorMessage or toMessage. Other files settle on getErrorMessage. The remaining com.ralvaren imports, CartItem and the view models, stay as they are. A build of the whole project is the real check. A test should confirm that toasts and analytics events from this flow still fire with the same types.